The calculator, the expression evaluator and the linear, quadratic and cubic equation screens sometimes show "-0" when a result rounds to zero from the negative side, for example 0 − sin(180). Such results should read "0" on every screen, because a signed zero looks like an error.

Every result screen formats its double straight through a DecimalFormat. The calculator and expression screens use "0.##########", and the equation screens use the shared "0.####" FORMAT on LinearEquationActivity. A value like 0 − sin(180) comes out as a tiny negative number because of floating-point error, and some roots can be -0.0 itself. DecimalFormat keeps the sign when it rounds these to zero, so the user sees "-0". Testing value == 0 before formatting would not catch this: the tiny negative value is not zero, and only the rounded text shows the problem. So I compare the formatted text with what the same format produces for -0.0, and when they match I return the format of 0 instead. That works for any pattern, whatever its number of decimals.

I put this helper as a static format(DecimalFormat, double) on ExpressionEvaluator. The calculator and expression screens call it directly. For the equation screens, I make FORMAT private and give LinearEquationActivity a package-level format(double) that the quadratic and cubic screens import statically, so every root and every real or imaginary part goes through the same path. A test should check that -1e-12 and -0.0 give "0" under both patterns, that real negatives such as -0.5 keep their sign, and that 0 − sin(180) evaluates and formats to "0".